The companion helpers on WeChatAlbumPickerPreviewView are called `a` and `b`. At the call sites nobody can tell which one closes the preview when the header is dismissed and which one takes the image editor off the preview. They need names that say what each one does, so the callback dispatch code can be read and kept up without guessing.

Right now `a` takes the preview view and removes it from its parent `ViewGroup` when the header is dismissed. `b` takes the preview and an `ImageEditView` and removes the editor from the preview once it has answered. The doc comments already say this, but a caller like `CompositeCallback.onDismiss` or the numbered cases in `DispatchTask` sees only `a` and `b`. The cure is to rename them to `onHeaderDismissed` and `onEditorAnswered`. I am keeping the bodies, parameters and `@JvmStatic` exactly as they are. Renaming the call sites alone, or wrapping the old names, would leave the cryptic names on the API.

Both functions are `@JvmStatic`, so Java callers may also reference them. A project-wide search for callers is needed. `CompositeCallback.onDismiss` and the `DispatchTask` case 28 both need updating. For consistency, the WhatsApp preview's single helper `a` gets the same `onEditorAnswered` name. Nothing changes in behaviour, so compiling is the main check. A test could confirm that dismissing detaches the view from its parent and that answering removes only the editor.